TeacherViewModel still exposes state and actions that nothing appears to use: a map of teachers by id, a map of teacher development profiles by id, and a way to close the hire dialog that resets its state. The surrounding teacher and school systems are being slimmed down, with unused story, pressure, speed-boost and suggestion features dropped elsewhere. These leftover members add eagerly collected flows and surface area that has to be maintained. The view model should expose only what screens actually consume, and remaining behaviour should be unchanged.

Right now TeacherViewModel builds teacherById from TeacherByIdFlow(_teachers) and profileById from TeacherProfileByIdFlow(teacherDevManager.state). Both use stateIn with SharingStarted.Eagerly, so they keep collecting and rebuilding maps for the whole life of the view model even if no screen reads them. There is also closeHireDialog, which sets _showHireDialog to false and clears _selectedChannel and _candidates. As part of a wider cleanup, other managers are losing unused features too: TeacherStoryManager is emptied, and SpeedBoostManager, PressureSystemManager and SuggestionBoxManager each lose members. I want the view model to match that.

I plan to delete the two map properties and closeHireDialog outright rather than keep them lazily started. Code that nobody calls should go, not be tuned. The other flows stay as they are, including teachers, teachersByRole, selectedTeacher, facultyCoverage, sortedProfiles and promotionRequirements. selectedTeacher already finds its teacher from _teachers and _selectedTeacherId through findSelectedTeacher, so it does not need the id map. Before deleting, I still need to search the UI for any caller of teacherById, profileById or closeHireDialog. I also need to check whether TeacherByIdFlow and TeacherProfileByIdFlow are used anywhere else. If they are not, they can probably go as well.

The hire-dialog state (_showHireDialog, _selectedChannel, _candidates) stays. I need to confirm the dialog can still be dismissed and its candidates cleared by some other path, so it does not get stuck open. A test should check that the view model compiles and that existing flows such as selectedTeacher and promotionRequirements still emit as before.